UpdateDownloadTask is hard to read because of bare magic numbers. It checks the HTTP response against a literal 200, gates the receiver registration on a literal 26, and its class comment calls the reply "field b", which tells a reader nothing. The wanted outcome is the same behaviour with self-explanatory code and an accurate comment, so future maintainers can follow the update flow without guessing.

UpdateDownloadTask downloads the APK on its own thread and fails with an IOException naming the code if the response is anything other than 200. It then registers a receiver for the installer's status. On SDK 26 and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. Both numbers are correct but opaque. The class Javadoc also refers to the reply as "field b", an unclear name that probably no longer matches what a reader sees. I want the comment to say "field delegate", assuming that is what the MethodChannelResult parent holds, which I still need to check.

I am swapping the literals for the platform constants HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O. These are the same values, so the comparisons do not change. I prefer this to extracting local constants because the SDK names are what readers and lint tools recognise. No behaviour changes, so no new test is needed. Existing behaviour to keep covered is that a non-OK response still fails the download, and that the receiver branch still switches at API 26.